The Enemy code and the pieces around it use names that say the opposite of what they do, and this makes enemy behaviour hard to follow or change. The method that bullets call when they hit an enemy is named as if the enemy were firing. The routine that makes enemies fire at the player is called patrolling. The movement toward the player is called turning around. The dying countdown, the pending shot, and the shared lists of bullets and explosions have vague or wrong names too. Everything should be renamed to describe what it really does, and gameplay must stay exactly the same.

The names in Enemy do not match the behaviour. `shoot()` returns early once `state > 5`. Otherwise it moves the enemy into state 6 or 7 with a 15-tick `pauseTimer`, or, for type 4, pushes a `Boss` at the enemy's centre into `Level.actors`, sets state 255 and decrements `PlatformGame.enemiesLeft`. Bullet.move calls it when a kind-0 bullet hits an enemy, so the method is really "take a hit." `pauseTimer` is only counted down in states 6 and 7, and when it reaches zero the enemy is removed, so it is a death countdown and not a pause. `patrol()` runs for types 0 and 2. It sets up `weapon` when the player is level with the enemy, and then at `timer == 7` (type 2 only) and at `timer == 0` it adds that bullet to `Level.objects` and vibrates. That is firing at the player. `turnAround()` steps `x` toward `PlayerController.playerX`, which is an approach.

The neighbouring names have the same problem. `Level.objects` receives only bullets, from the enemy and from PlayerController. `Level.actors` receives only `Boss` instances created where something bursts, so it is a list of explosions. I am keeping the `Boss` class name for now, because renaming it reaches further than this change. In Bullet, `sizes` is used as the distance moved per tick, so it is a speed. In SpriteGrid, `bulletCount` counts `nearbyItems`, `nearbyCount` counts `nearbySpecials`, and `effects` holds collectible Effects. On Effect, `frame` is set to 1 when the player collects the pickup, so it marks "taken." In the `state == 4` bounds calculation, the offset read from `frames[4]` is used as a horizontal extent, which fits a width field on SpriteAnimation better than `pose`. The Enemy field `direction` is probably a marker used to avoid processing an enemy twice rather than a facing. I need to check its uses before I give it a stamp-style name, and if that guess is wrong I should pick a different name.

I am doing this as a pure rename with no restructuring. Adding comments next to the old names would leave every call site reading wrong, such as `enemy.shoot()` inside bullet collision code. Splitting or merging methods would mix behaviour risk into what should be a change with no behaviour effect. The bodies stay the same: the same state numbers, the same 15-tick countdown, the same timer checks at 7 and 0, and the same vibrate calls.

These fields and methods are public statics or public members, so every reference across the project has to change together. That includes Bullet.move, PlayerController's shot queueing, pickup handling and `findHit`, SpriteGrid itself, Level, Effect, SpriteAnimation, and the tests. A single missed reference will fail to compile. That is useful, because a stale name cannot survive silently. I still need to look for any reflective or string-based access, although that is probably not present.

One detail needs care in Bullet. The loop indices `j2` and `j3` can both become `j` because they sit in separate loops. The lookup table rename must cover all three uses of `sizes`: the end-x calculation, the end-y calculation, and the step loop bound.

For testing, RulesTest already pins the behaviour I must preserve, and it only needs the new names. A soldier hit goes to state 255, and a second hit leaves `PlatformGame.hits` at 1. A tank survives the first hit. A jumper enters state 6 and is removed after 15 updates. A bomber adds exactly one entry to the explosions list. The SpriteGrid assertions on item and special counts and the pickup assertions after a crate breaks must pass unchanged. If they do, the rename has not changed any gameplay.